The requests that fetch already-uploaded code-change files pass a bare number as the file type (2 or 3), and nothing says what those numbers mean. In the extension flow the check page asks for type 2 while the upload page asks for 3, so the two pages can list different files. The type should be readable and consistent per flow.

In this presenter, both getCodeChangeFile and getCodeChangeFileForCheck build a GetCodeChangeFileRequest with sn and the literal 2. The comment already says the two make the same request and differ only in which view gets the result. The bare 2 is what let the extension presenter drift. There, getCodeChangeFile sends 3, but getCodeChangeFileForCheck sends 2, likely copied from here. Its own comment even admits the mismatch. So I'd give the types named constants on GetCodeChangeFileRequest and use them at every call site, rather than only fixing the one wrong number and leaving magic values.

For the plain business-change flow I'd use TYPE_CHANGE in both methods. This should keep the current behaviour, so TYPE_CHANGE must presumably be 2, and I still need to confirm that. The extension presenter's two methods both move to TYPE_EXTENSION_AND_CHANGE, which changes what its check page fetches. Any other callers that build this request with a number still need a look. A test should pin that both methods here send the same type value, and that the extension upload and check requests match each other.